When a profile-related service call in ProfileManager comes back with anything other than success, the caller's completion callback is never invoked, so callers hang waiting or never learn that the request failed. Callers need to hear about failures, with the result, status code and response.

Right now this completion step in ProfileManager$8$1 only does anything when the result is ServiceResultStatus.SUCCESS. On that path it re-reads the profile from this.parent.profileManager.profile before each write. For every other result it falls through silently: nothing is written, and this.completion is never called. Any caller that waits on its callback to clear a spinner or retry is left stuck. The inline comment even documents this as the intended behaviour.

I'm turning the condition around so the failure branch comes first. It forwards result, statusCode and response unchanged to this.completion, guarded by a null check because callers may pass no completion. The success branch keeps its existing writes and stays in the else, and I'm updating the comment to match. I'm not making up a different error status, because passing the original one through keeps what callers see the same as what the service returned. A test should check that a failure result reaches the completion exactly once with the same values and leaves the profile unwritten, and that a null completion does not throw.